The report-submit task cannot work with the road reports search controller today. It looks for a repository it can submit through, a way to turn a failure into a shown status, the panel's state and a reload, under its own names. The controller has to offer all of these so that a submitted report is sent as a sighting and refreshes the list.

Today the search controller extends app.reports.SearchController. It already holds reportRepository and stateFlow, maps a FailureReason to a ReportStatus in mapError, and has refresh(). The submit task talks to a different surface under other names: a repository with submit(category, lat, lng), statusFor, uiState and reload. The simplest fix is to make the controller implement that contract as an interface and forward each member to what it already has. That is better than adding a separate adapter object that would have to pass the controller's internals around. The repository becomes a fun interface lambda that calls reportRepository.fetchReportsByType, because a report is sent as a sighting. statusFor delegates to mapError, so TooFar still maps to TooFar, and Gone and Failed still map to Failed. reload calls refresh.

SubmissionStatus is a typealias for ReportStatus, so statusFor can return the existing type unchanged. uiState must be satisfied by the stateFlow field, and I still need to confirm that it really fulfils the interface's uiState. SearchState also needs a copy taking isSending, isLoading and status, so the task can update the panel's state. A test should pin down that submit reaches fetchReportsByType with the same arguments, that statusFor matches mapError for each reason, and that reload triggers a fresh fetch.